Tapping a "tel:" link inside the in-app web page can crash the app. This happens when no dialer can handle it, for example on tablets, or when the URL is malformed. The link should instead be handled quietly, with the failure logged. Web content should never take the app down.

Right now, when shouldOverrideUrlLoading sees a URL starting with "tel:", WebFragment parses it, builds an ACTION_DIAL intent and calls startActivity with no protection. It then returns true. If no activity resolves the intent, startActivity throws, and since nothing catches it the fragment crashes. Devices without telephony, or with the dialer disabled, hit this. Other schemes in this same method probably already guard their launches, judging by the "open scheme error!" message. I'll wrap the parse, intent creation and launch in a try/catch. On failure I'll log through Logger.warnWithThrowable with TAG, and still return true so the WebView doesn't try to load the tel: URL itself.

I could check resolveActivity first, but a catch also covers security or state exceptions and needs no package-visibility concerns. PhWebFragment has the identical tel: branch, so it gets the same guard. A test should send a tel: URL with no handler and confirm there is no crash and the method returns true.